The preference stores (user info, time, app config, feature config) get their Context from a third-party utility library's global application accessor. We want them to use the app's own Application instance instead, so these core stores stop depending on that library's initialization.

Right now UserPrefs builds both its named store, USER_INFO_ZHENG_SP, and the default preferences from Utils.getApp(), the blankj utility helper. TimePrefs, AppPrefs and ConfigPrefs do the same. This means every preference object depends on that library holding a valid application reference by the time the object is first touched. I want the Context to come from our own code. So I'm switching each one to App.application and swapping the import for com.cydabex.app.App. The store names and the shared-editor setup stay exactly as they are.

The edge case is timing. These are lazily initialized objects, so App.application has to be assigned before any of them is first accessed. That probably happens early in App.onCreate, but I still need to check it. I also need to look for any ContentProvider or other early initializer that reads prefs before onCreate. Other remaining Utils.getApp() call sites elsewhere deserve the same treatment. A test should confirm that values written before the switch are still read back under the same store names.